The contact list screen cannot do several things through its view model today. Typing in the search box does not filter the list right away or delay the remote search until the user pauses. There is no way to delete selected contacts from the list, and no way to mark or unmark a contact as a favorite. Other code, including Java observers and the fragment, also cannot get at the contact list use case or ask for the list to be re-filtered. The screen should support filtering, deleting and favorites, and that code should reach what it needs.

Right now the view model holds the use case as a private property, and `refreshContactList()` is internal. `refreshContactList()` re-posts the current list so the switchMap runs the filter again, and it does nothing while no list has been posted. The Java search-results observer needs both. It reads the use case to re-apply the saved filter and to append entries, and then it asks for a refresh. So I am making the property public, which gives a `getContactListUseCase()` getter on the Java side, and making `refreshContactList()` public too. The configuration callback also has to match the listener's signature, `onConfigurationChanged` with a nullable `Configuration`. It still just posts the value.

For filtering, I want the local list to narrow at once while the remote search waits. `applyFilter(query, delay)` stores the query in `lastFilterString` and applies it on the use case. It cancels any pending search timer, which the use case's `cancelSearchTimer()` skips while the service is unbound. With a positive delay it builds a `SearchTimerTask` and schedules it. With no delay, as for a submitted query, it posts the query to `filterString` straight away, but only if the query is non-null. Either way it ends with a refresh, so the list updates immediately. I am keeping the timer on the use case, not in the view model, because the task type and the search scheduling already live there.

Deleting goes through the list manager's webservice queue as a `DeleteContactsTask`. I have to reach it by casting the core to `CallManager`. That cast probably holds, but I need to check it. Setting a favorite goes through the contacts cache's `setContactEnabled`. Both calls are guarded by `ESChatServiceConnection.bound`, so nothing is sent while the service is unbound. The fragment already drops entries from the adapter and clears a deleted default callee before it sends the delete.

Tests should cover a few things. With a positive delay, a timer is scheduled and `filterString` is not posted. With a zero delay, the query is posted and no timer is scheduled. A null query never gets posted. The delete and favorite calls do nothing while unbound. A refresh with no posted list stays a no-op.